The home screen code has drifted from its comments. The cached-video loading path has comments that talk about a `cached` value, but the code only uses a local `items` array, so the explanation does not match. The sign-in click handler's comment is vague about which intent gets launched. The imports carry an unused `Context` and a stray, out-of-group `Drawable`. I want the code and comments to agree again without changing what the screen does.

Right now, when `hasCache` is true, the code reads the "vids" string from `sessionManager.prefs` and parses it with Gson into a `VideoItem2[] items`. It then wraps that array in a new `ArrayList`. The comment just below says that if the cached string was empty, "cached is null" and `Arrays.asList` throws. But nothing on this path is called `cached`, so a reader cannot tie the note to the code.

I could reword the comment to say `items`. Instead I'll assign the Gson result to `cached` and cast it into `items`, so the comment names a real value. I still need to check how `cached` is declared. The cast suggests it is a wider type, probably `Object`. Casting null gives null, so the empty-string case behaves as it does today, and parsing and trailing-content handling are unchanged. I'll also rewrap the trailing-content comment.

In the sign-in `onClick`, I'll make the comment spell out the three intents `getSignInIntent` may pick: fallback, standard, or the no-implementation action. That is worth a look against the client itself. The unused `Context` import goes, and `Drawable` moves into the android imports. None of this should change behavior. A test should still confirm that a valid stored array loads into `arrayList` and that a value with trailing content after the array throws rather than partly loading.